The PermissionManager interface declares its callback parameter and return values with unclear short type names such as rx.j, rx.f_2 and rx.c.b_2. Callers and implementers cannot tell what they receive. The signatures should use the standard RxJava 1 types (Single, Observable, Action1) so the contract is readable and consistent with the rest of the code.

Today registerActivityResultCallback takes an rx.c.b_2<ActivityResult>. startActivityForResult, startIntentSender and requestPermissions return j<...>, and checkPermission returns rx.f_2<Boolean>. The implementation shows what these names mean. It builds results with j.a over a j.a_2 that drives a subscriber of type l, which matches Single.create over Single.OnSubscribe with a SingleSubscriber. The callback maps are of b_2 and get invoked once per code, which is an Action1. So I map j to Single, f_2 to Observable and b_2 to Action1. Launches and permission requests produce one result each, so they stay Single. checkPermission stays an Observable because it draws on permissionGrantedSubject.

I stay on RxJava 1 and don't move to a newer Rx. Neighbouring code such as WebApiImpl and AddressSearch is also moving onto rx.Observable and rx.Single, and mixing versions would need adapters. PermissionManagerImpl has to change alongside, including its maps, subjects and launchActivity's subscriber. Callers of these methods probably need a look too.

Tests should pin down two things. First, startActivityForResult with no current activity delivers onError with "No activity to launch intent" and registers nothing. Second, a registered callback runs at most once for its request code.